In the event list screen, pull-to-refresh and load-more spin forever when the list type is not group-buy ("1"). Also, a failed load-more request still bumps the page counter, so the next attempt skips a page. Refresh and load-more should always finish, and paging should stay in sync with what actually loaded.

Right now onRefresh and onLoadMore only act when type equals "1". For any other type nothing calls finishRefresh or finishLoadMore, so the refresh layout's indicator never stops. I'll add else branches that finish the relevant state. In onLoadMore, page is incremented before goodsTuangou runs. If that request fails, the field already points at a page that never arrived, and the next load-more skips it.

Instead of rolling back in the failure callback, I'll pass page + 1 and assign the field only inside onSuccess, from the captured parameter. The field then always reflects the last page that loaded. The code there already keys replace-versus-append off the parameter, and that stays as is. Refresh still resets page to 1 before calling, which is harmless. A test should check that the field is unchanged after a failed load-more, advances after success, and that a non-"1" type finishes both refresh and load-more.